NineImageLayout no longer compiles against the project's updated Glide image-loading helpers: the setImageGlide call sites and the bitmap download used to size single images still use the old call shapes. The layout needs to build and keep showing placeholder and error images as before.

NineImageLayout loads each cell with ImageView.setImageGlide, passing placeholderRes for both the placeholder and the error image through the named arguments placeholderRes and errorRes. For a single image it launches on the activity's lifecycleScope and calls downloadBitmapByGlide(activity, data) to read the bitmap's width and height before adding the view. The shared Glide helpers have been reworked elsewhere: setImageGlide now names these parameters placeholder and replace, and downloadBitmapByGlide is an extension on the activity/context rather than taking it as the first argument. So these call sites no longer resolve and need updating, not the helpers.

I'm only renaming the named arguments, still passing placeholderRes to both so the fallback image is unchanged, and calling activity.downloadBitmapByGlide(data) while still reading .result. I should check that replace really is the error-image slot in the new helper and that the result type still exposes result. Other callers of these helpers probably need the same update. A check should confirm the placeholder appears on a failed load and the single-image path still sizes correctly.